In the login screen, the failure callbacks for WeChat, QQ and Weibo login, and the helper that picks the failure toast, name their integer argument `socialType`. The value is actually a result code: 103 means the client is not installed and 102 means the user cancelled. The name misleads anyone reading or changing this code into treating the number as a platform identifier, which invites wrong comparisons. The argument should be named for what it holds, everywhere it appears in this screen. Behaviour must not change: the same toasts and the same log output as today.

The screen registers three anonymous callbacks, one each for WeChat, QQ and Weibo login. Each has an `onFail(int socialType, Object obj)` method, and `tipsFail(int socialType)` chooses between `common_uninstalled`, `login_cancel` and `login_fail`. Every use of the int treats it as a status code. The comments next to it say 103 means not installed and 102 means cancelled. The QQ log line even prints it as "qq onFail code :". Calling it `socialType` clashes with all of that, and it is the kind of name that leads someone to compare it against a platform constant.

The fix is a rename to `code` in all four places: the three `onFail` parameters and the `tipsFail` parameter, plus every reference inside them. I considered bringing in named constants for 102 and 103. But the existing comments already explain the values, and this task is about clarity, not restructuring, so I keep the literals. Parameter names in Java overrides do not have to match the interface declaration, so the listener interface can stay as it is. Whether its own declaration also says `socialType` is worth a look, but that is outside this screen.

I need to keep the logic byte-for-byte equivalent. In the WeChat callback, a `SendAuth.Resp` still goes to `tipsFail` first, and a 103 with no response object still shows a toast. The QQ and Weibo callbacks still always call `tipsFail` and keep their `UiError` and `WbConnectErrorMessage` logging. Since nothing changes at runtime, a test would only need to confirm that 103, 102 and any other value still map to the three toasts as before, and that the code compiles.